The request-args classes build their Thrift field metadata from raw numbers: a bare 3 for the requirement level and bare 12, 11 and 6 for struct, string and i16. A reader has to remember Thrift's type table, or trust nearby comments, to know what each entry means, and a wrong digit would not stand out in review. In the user-info update request, and in the sibling request classes, these entries should read as named requirement levels and type codes. The metadata values and the runtime behaviour must stay exactly the same.

Right now the static initializer of SetUserInfoRequestArgs fills an EnumMap with one FieldMetaData per field. Each entry passes the requirement level as (byte)3. The value type is (byte)12 inside a StructMetaData for sys_args, (byte)11 for every string field and (byte)6 for user_age. The comment above the map explains these bytes, which shows the literals cannot be understood without help. The map is then wrapped as META_DATA and registered globally under the class.

Nothing is broken. The need is readability and reviewability. Thrift already ships named constants for these values. In TFieldRequirementType, DEFAULT is the level that is neither required nor optional, and its value is 3. TType has STRUCT as 12, STRING as 11 and I16 as 6. Using them makes each entry say what it means, and a mismatch, such as a string field tagged as I16, becomes obvious on sight. I prefer this to adding a local set of constants or writing longer comments. Local constants would duplicate the library's table and could drift from it. Comments explain a number but do not stop a wrong one from being typed.

For this file I need two new imports, org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. Then every metadata entry swaps its literals for the matching constant. sys_args keeps StructMetaData with TType.STRUCT and SysArgs.class. The nine string fields use TType.STRING, and user_age uses TType.I16. The existing comment refers to the field descriptors above the map using the same TType values. Since TType is not imported yet, those descriptors probably still use raw bytes as well, so they need a look. The standard-scheme reader's STOP check and its per-field type checks may also hold bare numbers. The other request classes, such as FinishUploadRequestArgs, GetPraiseRoomListToUserRequestArgs and GetUpdateInfoRequestArgs, get the same treatment for consistency in their metadata maps, field descriptors and reader type checks.

On edge cases: all of these constants are static final byte fields, so they are compile-time constants. The FieldMetaData, StructMetaData and FieldValueMetaData constructors receive the same byte values as before, and the compiled code should be identical in effect. The main risk is choosing the wrong constant for a field. I will check each one against its old literal. 11 maps to STRING and not to something that happens to sit nearby, and user_age stays I16 and does not become I32. The comments that talk about "requirement 3" and the numeric types become somewhat redundant. I can trim them later, but they are still accurate, so I will leave them unless they start to mislead.

Beyond the sibling classes, I should search for any other generated-style structs in the project that still use bare type bytes. A partial cleanup would leave mixed styles. I also need to confirm that the Thrift library version on the classpath exposes TFieldRequirementType in org.apache.thrift and TType in org.apache.thrift.protocol, which matches the imports the other classes also need.

A test should pin down that nothing observable moved. For each field of SetUserInfoRequestArgs, the registered metadata map should report requirementType DEFAULT, and its valueMetaData type should be STRUCT for sys_args, I16 for user_age and STRING for the rest. sys_args should also keep SysArgs.class as its struct class. A serialize-then-deserialize round trip through the compact and tuple protocols should return an equal object, which guards the descriptors and reader checks if those are touched too.